MainToolMenu keeps its own reference to the main tool menu root view. UIMenu's constructor already receives that same view, so the reference is duplicated. The base class should hold the panel it was built with, so that every menu can show or hide its own panel without storing a second copy.

Right now MainToolMenu passes aActivity.getMainToolMenuRoot() to the UIMenu constructor, and then calls the same getter again to fill its private m_panels field. setPanelsVisible uses that field on the UI thread to switch between VISIBLE and GONE. UIMenu uses the view only to build m_rect and then drops it. That means any subclass wanting to toggle its panel has to copy the view itself, and that copy could drift from whatever the base was given.

I'll have UIMenu keep the view it is constructed with in a protected final m_panel, next to m_panels_visible. MainToolMenu then uses that field and loses its own. Because the base constructor assigns m_panel before the subclass constructor body runs, calling setPanelsVisible inside MainToolMenu's constructor still works. UIMenu already allows aPanel to be null when it builds m_rect, so m_panel can be null too. Any subclass that toggles it would need to cope with that. Other UIMenu subclasses probably keep similar copies and still need a look. A test should confirm that the initial visibility and later toggles act on the root view.